The task-center detail screen's activity is full of casts that do nothing, and the IDE and lint flag them. Several views are looked up and then cast to View when the lookup already returns a View. The first consumption code is pulled out of the detail model's code list with an explicit cast to the code model class. The warnings bury real problems. We want this screen cleaned up so that the lookups and the code-list access compile without redundant or unchecked casts. Behaviour must not change.

In initUI, imageView12, img_user_praise, project_introduces, task_center, project_shop_guides and project_guess_like are each declared as View and assigned from findViewById with a (View) cast. findViewById already returns View, so these casts do nothing and only add noise. I'll drop them. The casts to RelativeLayout for suit_other_shop, rl_to_nearMap and rel_huaxian are real narrowing casts, so they stay.

The code-list access is the part with a real cause. When the code list is non-null and non-empty, the activity takes element 0, casts it to CodeModel, calls getCode(), and passes the result through BufferTools.sub into tv_xiaofeima. That cast is there because getCodeList() on TaskCenterDetailModel probably returns a raw or loosely typed List. I could leave the cast in place and silence the warning, but the cleaner fix is to declare the list in the model with CodeModel as its element type. Then get(0) comes back as CodeModel and the cast goes away here and in any other caller. After that, the CodeModel import in this activity is unused and I'll remove it. The model's field, getter and setter need the typed declaration. Whatever parses the server response into that list still needs a look, to make sure it really fills it with CodeModel instances. Otherwise the generic type would hide a ClassCastException instead of preventing one.

Behaviour should stay identical. The null and isEmpty guards stay as they are, and the displayed code still goes through BufferTools.sub. A test is simple: with a model whose code list holds one CodeModel, tv_xiaofeima shows the sub-formatted code. With a null or empty list, the text is left untouched.